The birth-date dialog in NhipSinhHocActivity sizes its window with bare numbers, -1 and -2, and nothing says what they mean. It should spell out full screen width and content height by name, the same way the other dialogs in the app are being tidied, so the intent is clear to readers.

Right now the birth-date dialog sets a transparent background and then calls setLayout(-1, -2) on its window. Those numbers equal MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and fits its content height. Only someone who knows the constants can tell that, though. Other screens such as ChallengeLevelActivity have the same bare -1, -2 calls, and I'm switching them to named constants too. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which need a new android.view.ViewGroup import. AlarmDetailActivity already uses that form, and WindowManager.LayoutParams inherits the same values.

The values stay the same, so the dialog's size and look should not change. The background already uses Color.TRANSPARENT, so this file needs nothing more. There is no logic change for a test to catch. At most, a check that the birth-date dialog still shows full width with its title and choose button in place.